CartDataAdapter, which reads and writes Order2 JSON objects, declares that it implements a project-local JsonFieldAdapter interface instead of Apollo's own adapter contract. Because of that, Apollo's generated code and Adapters helpers cannot take it directly. It should be usable anywhere Apollo expects an adapter.

Today CartDataAdapter is a singleton (INSTANCE) with a RESPONSE_NAMES list of "id", "company", "cart", "totalPrice" whose positions are the indices fromJson switches on. It already works in Apollo terms, taking JsonReader, JsonWriter and CustomScalarAdapters and using Adapters. The only mismatch is the declared interface, JsonFieldAdapter. That is a local name sitting where Apollo's Adapter belongs, so the class cannot be passed where an Adapter is required. Related files are making the same kind of swap, for example replacing DependencyQualifier with Koin's Qualifier.

I'll switch the implements clause to com.apollographql.apollo3.api.Adapter and import it. I'll keep the body as is rather than wrapping the class in a bridge object. I still need to check that the fromJson/toJson signatures match Adapter's, and find any callers that use JsonFieldAdapter. A test should round-trip an Order2 object through INSTANCE as an Adapter and check that each field maps to its RESPONSE_NAMES index.